Fetching a remote playlist or feed fails when the server answers an http URL with a redirect to https, which is common for feeds. The fetch reports an HTTP 3xx error instead of loading the content. Such redirects should be followed so these playlists load normally.

Right now `fetch` opens a single `HttpURLConnection` on `list.uri`, sets 15-second connect and read timeouts, and treats any response code other than `HTTP_OK` as an `IOException` that names the code and URL. `HttpURLConnection` follows redirects only within the same protocol, so an http-to-https hop comes back as a raw 3xx and fails. I plan to loop by hand. Each pass opens a fresh connection with the same timeouts and reads the code and the `Location` header. On a 3xx with a location, it disconnects and resolves the location against the current `base` with `new URL(base, location)`, so relative locations work too.

The loop needs a cap on hops so a redirect cycle cannot spin forever. When the cap is reached, or when a 3xx has no `Location`, the last code falls through to the existing non-OK check, and the error then names the final `base`. Parsing should use that final connection. A test should cover http→https, relative redirects, a redirect loop hitting the cap, and a plain 200 with no hops.